The two native video window activities, NativeVideoWindowActivity and OwnerNativeVideoWindowActivity, each carry an identical copy of the logic that brings the Flutter screen back without animation. Fixes to one copy can miss the other. The return path should exist once and behave the same from both windows.

Right now OwnerNativeVideoWindowActivity has its own returnToFlutter(intent). It copies the passed Intent, adds FLAG_ACTIVITY_NO_ANIMATION, starts it with a zero-duration custom animation bundle from ActivityOptions, calls overridePendingTransition(0, 0), and swallows any RuntimeException. NativeVideoWindowActivity has exactly the same method. The logic only needs Activity APIs, so I'm moving it into a single internal extension function on Activity, placed next to NativeVideoWindowActivity, and deleting the member copy here. That also makes the ActivityOptions import in this file unused, so it goes.

I could have used a shared base class, but that would tie both activities to a common parent just to share one method, and an extension is lighter. Callers use the same name with the activity as receiver, so existing calls should probably still resolve. I still need to check them, and the ones inside this activity resolve through the implicit receiver. A test should pin down that returning from either window starts the given intent with no animation and does not crash when the start throws a RuntimeException.